The wallpaper engine inside FrozenWindowShow is still called StarFieldsEngine, a leftover name that has nothing to do with the frozen-window wallpaper it draws. That misleads anyone reading the service or its tests. The engine's name should match what it actually shows.

In FrozenWindowShow, onCreateEngine returns a new StarFieldsEngine. That inner class extends Engine and implements the preference, accelerometer and proximity listeners. Its constructor loads the shared preferences and registers itself as the listener. The class name is the only problem, since nothing about the behaviour is wrong. I am renaming the class, its constructor and the instantiation in onCreateEngine to FrozenWindowEngine. I am not adding an alias or leaving the old name in place, because the class is package-private and an old name kept around would only keep the confusion alive.

Any code that names the type also has to change. The Phone test helper holds the engine in a field of the inner class type and casts the result of service.onCreateEngine() to it, so both of those need the new name or the tests will not compile. Other references to StarFieldsEngine elsewhere in the project still need a look. No new test is needed. The existing tests that go through Phone.start() cover it, because the cast fails if onCreateEngine hands back anything other than the renamed engine.